When the fallback "noimage" icon is loaded for action menu item 17, the raw resource stream is opened and decoded but never closed. Each time this path runs, a stream is left open. The fallback path should release the stream once the bitmap has been decoded.

In ActionDataStore there are two fallback branches. One runs inside the catch when the primary icon fails to load. The other is the else branch. Both call openRawResource(R.drawable.noimage), pass the stream to BitmapFactory.decodeStream, and hand the bitmap to updateActionMenuItemIcon for item 17. Neither branch closes the InputStream. Repeated fallbacks therefore keep raw resource streams open until something else reclaims them.

I'll close the stream right after decodeStream in both branches. close() throws a checked IOException, so I'll wrap it in a try/catch that ignores the failure, because a failed close shouldn't stop the icon update. That also means importing java.io.IOException. A try/finally would also close the stream if decodeStream throws. Still, a small inline close keeps each branch readable. It's also enough here, because decodeStream reports a bad image by returning null rather than by throwing. It's probably worth checking whether the primary load path inside the try leaks a stream the same way. A test should confirm that the fallback icon is still set on item 17 and that the stream is closed afterwards.